The signed static map URL builder and many API and service interfaces declare their RxJava return type as an unclear class named D_2 instead of the real RxJava 3 Single type. Readers can't tell what these methods return, and the signatures don't match the library's public API. The wanted outcome is that these methods plainly declare Single, with the same behaviour as before.

In StaticMapUrlBuilder, toSignedUrl, getPatchUrl and getUrl are all declared to return D_2<SignedUrlResponse>, and D_2 is imported from io.reactivex.rxjava3.core. toSignedUrl hands a SignedUrlRequest built from MAP_API_PATH and the params to MapsSigningService.getSignedUrl. getUrl throws IllegalStateException when markerLatLngs is empty. The name D_2 says nothing. Across the codebase it is used where RxJava 3's Single belongs, for example D_2.C(callable) in OfflineAwareDns and D_2.E(value) in the hotel delegate. So I'm replacing the import with Single and changing the three signatures. The bodies and the empty-marker check stay as they are.

The change has to happen everywhere at once. PlaceStaticMap overrides getUrl, so its return type must change together with the base class or the override breaks. MapsSigningService.getSignedUrl probably has to return Single too, and that still needs a look. The other interfaces, such as NearbyCitiesService, ServerConfigApi, the hotel APIs and UrlHelper, need the same swap. So does the sibling Maybe type where D_2-style names appear. The goal is a compiling build, and tests should confirm that getUrl still throws before any request when no marker has been added.